The invite-to-group screen duplicates the friends/followers share picker: the same three tabs, pager, tab switching and per-tab counts are copied into a second activity. Changes to one drift from the other. The invite screen should reuse the picker's tab and count behaviour and differ only in its pages, which invite into the group given by "gid".

FriendsAndFollowActivity builds its pages inline in its setup. It adds MyFriendsFragment, FollowMeFragment and MyFollowFragment to a private fragments list, then wires MyPagerAdapter, setOffscreenPageLimit(2), selectTab(0) and getCount(). The invite activity repeats all of that, plus its own listeners, tab selection and count requests, only to put different fragments in the list. The only real difference is which three fragments fill the pager, so I pull that step into a package-private addPages() hook and make fragments package-private. The invite activity can then extend the picker and override just addPages().

Passing fragments into a constructor-like setup is not how these activities work, so a hook is the simplest route. addPages() runs before the adapter is built, so a subclass override must only fill fragments, in tab order. The subclass reads "gid" inside its override, which works because the intent is already set by then. The subclass will now probably use the picker's layout. I still need to check that the picker's shareMsgBean, flagchange and similar extras stay harmless when they are absent, and that the picker's layout has the tab IDs the invite screen used. A test should check that each screen shows its own three page types in order, and that the counts reach the tabs.